The avatar picker on the set-portrait-and-name screen, like the other PictureSelector pickers in the app, opens without an image-loading engine configured. The album grid, folder covers and previews may then not render. Picking a photo should show thumbnails and previews properly on every screen that uses the picker.

In SetPortraitAndNameActivity the avatar flow builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), minSelectNum(1), imageSpanCount(3) and so on. Nothing in that chain tells the library how to load images. The PictureSelector version in use probably expects the app to supply an ImageEngine, so without one the grid and previews can come up blank. The same gap exists in every other screen that opens the selector: scan, head image, refunds, ID card upload, upload voucher and user info, for both gallery and camera entry points.

I'll add one shared Glide-backed ImageEngine in the utils package, exposed through a lazily created single instance. Each selector chain then calls imageEngine(...) right after openGallery or openCamera. I prefer that to a per-screen anonymous engine, because the Glide calls stay in one place for the preview, folder cover and grid cells. The long-image overload just loads into the plain ImageView. A manual check should confirm that thumbnails and the preview render and that the single selected image still comes back through onActivityResult.